The four-input dependency factory has no builder for kinds 3 and 4. Asking it for the item z-order resolver or the BriraLia support checker throws "Unknown kind". The content plug-in's graph needs both bindings resolvable so the editor can order items and check support.

Right now, DependencyFactory2's get() switches on the kind. It handles 2 (WidgetItemCleaner) and 5 (CacheRepository), among others, but nothing sits between them, so indexes 3 and 4 fall through to the error branch. I'll fill the gaps in place rather than make a new factory class. Both new objects take exactly four providers, so they fit this factory's shape, and other factories use the same kind-indexed style.

ItemZOrderResolver receives all four providers lazily. They are cast to the environment, item-id snapshot, cache and z-order repositories. BriraLiaSupportChecker likewise takes the AOD setting, static feature, environment and AOD fullscreen repositories as providers. Neither call resolves anything eagerly with get(), so construction order does not matter.

The casts are unchecked. The graph code that builds these factories with kinds 3 and 4 still needs a look, to confirm the provider order matches. A test should build each kind and check that the right type comes back, and that unknown kinds still throw.